The ad-event tracking types in the SDK core have names that don't say what they do: "session manager/tracker" is really an event reporter. Reward, interstitial and splash ad code should use the clearer reporting names consistently, so that call sites read accurately and stay in sync.

In this delay callback, `DelayCallback` fetches the unit's tracker through `owner.getOrCreateSessionManager()` and holds it as an `AdSessionTracker`. It then casts it to `DefaultSessionManager` to call `trackEvent` with `"delay_s"` and the params from `MultiRewardViewController.buildReportParams`. The core types are being renamed to `AdEventSink` for the interface and `AdEventReporter` for the concrete class. `MultiRewardViewController.getOrCreateSessionManager()` now returns `AdEventSink` and creates an `AdEventReporter`, so this file has to follow: the imports, the local's type and the cast all change. The event name, the null checks and the `notifyShow` call stay exactly as they are.

I'm keeping the cast instead of putting `trackEvent` on the interface. The other call sites (`MultiRewardContainer`, `RewardVideoPage`, `SplashAdManager`) still cast too, and this is a rename only, so it shouldn't change behaviour. `InterstitialAd` used to call `track` rather than `trackEvent`; it is being moved to `trackEvent`, and that one still needs a check that it sends the same thing. A test should check that a delayed show still records one `"delay_s"` event on the unit's shared reporter before the show notification.